The single-post screen builds its error text for failed loads and actions in inconsistent ways. Some branches call `describeError`, one calls `formatError`, and the "post not found" text goes through the tracker's `context`. The user-facing error messages on this screen should all come from one general error message path, so that setError, showError and long-toast failures read the same and follow the shared error-message behaviour.

Right now `SinglePostFailureCallback` switches on the failure kind and reaches into `presenter.tracker` for text. The error-state branch and the `showError` and `showLongToast` branches use `describeError(throwable)`. The branch that handles post loading uses `tracker.formatError(throwable)` and falls back to it. There, an `HttpException` with code 404 shows `R.string.post_not_found`, and that string is fetched via `tracker.context.getString`. The result is two names for what is probably the same job, plus a dependency on a Context just to read a string. I'm moving every branch to `generalErrorMessage(throwable)`, which the sibling callbacks `SinglePostErrorCallback` and `SinglePostLoadCallback`, and the access-code path elsewhere, are also switching to. I'm reading the 404 string from `tracker.resources` instead of `context`. I'm not adding a new helper in this file, because the tracker already owns the formatting and this file should just call it.

The 404 special case stays as it is: only an `HttpException` whose `code()` is 404 gets the not-found text, and anything else gets the general message. The `toString()` used for toasts is unchanged, and so is the null-view guard, so nothing is shown when no view is attached. The `Timber.d` call still runs after the view update. Other tracker callers still need checking, so that no leftover `describeError` or `formatError` uses remain. A test should check that a 404 yields the not-found string and that other errors, such as a non-404 HTTP error or an IOException, yield the general message in each branch.